The payment prompt in TaskDispatcher inflates its dialog layout from a bare integer resource ID. This is unreadable, and it breaks silently if resource IDs are renumbered. The dialog layout should be referenced by its named resource, matching how the rest of the UI code is being tidied.

When the Pay activity's prompt fires, TaskDispatcher builds a SweetAlertDialog of type 4 and enables a custom view. It then inflates layout 2131493010 through pay.getLayoutInflater() and sets that view as the dialog body, with "Next" as the confirm text. The literal ID says nothing about which layout it is. It is also tied to one build's generated numbering, so any change to the resources could point it at the wrong layout without a compile error. I'll use R.layout.dialog_payment, which means importing com.selvidor.zanobd.R here. I still need to confirm that dialog_payment is the layout that currently resolves to that number.

The same cleanup is going on elsewhere. The adapters switch 2131493012 to R.layout.list_row, and the response callbacks replace visibility literals 8 and 0 with View.GONE and View.VISIBLE. Behaviour should not change. A quick check is that the payment dialog still inflates and its child views are still found by their IDs.